When an I Spy level is resumed with some artefacts already found, the completion marks do not sit centred on those artefacts; they come out shifted. The viewport height also comes out wrong, because it is not based on the height of the artefact cell strip drawn above the background. Restored marks should be centred on their artefacts exactly as marks placed during play are, and the viewport should fill the screen below the strip. Otherwise resumed levels look broken and the background scrolls against the wrong height.

When a saved level is restored, each artefact that is already complete gets an entry in levelCompleteMarks. The x is the artefact x plus (artefactW - m_MarkFrameW) / 2. The y is the artefact y plus artefactCellH plus (artefactH - m_MarkFrameH) / 2. That centring runs before the resources are loaded, and m_MarkFrameW and m_MarkFrameH are only set later from the match image. Those fields, and probably artefactW and artefactH too, still hold stale or zero values at that point. So the restored marks land offset from their artefacts. In the same loading block, m_ViewportH is computed as AppHeight minus artefactData[0][1]. The comments say the background is drawn below a strip of height artefactCellH, so the viewport should subtract artefactCellH.

I split the mark position into two steps. At restore time I store only the raw spot: the artefact x, and the artefact y plus artefactCellH. Then, straight after m_MarkFrameW and m_MarkFrameH are read from the nine-frame strip, I loop over the first TotalMarks entries and add the centring offsets. Moving the whole restore block after image loading would be the obvious alternative, but it would also move the levelData bookkeeping that sets solved entries to -1 and the TotalMarks count. A small fix-up pass keeps that ordering intact. The compound += on the short array does the narrowing implicitly.

Two things still need a look. I need to confirm that artefactW and artefactH are assigned before the new loop. I also need to check whether this loading path can run twice for the same restored marks, since that would add the offset twice. A test should resume a level with at least one solved artefact and check that the mark's top-left equals the artefact position plus the centring offset, with artefactCellH added to y. It should also check that m_ViewportH equals AppHeight minus artefactCellH.